Closing a saved-searches teaser always leads to the app-rating prompt, even when the teaser asks the user to merge their accounts. Such a merge teaser should lead to the account-merge hint instead. Older responses that lack the new information must still decode.

Today the Teaser data class has no defaults, so decoding fails whenever the JSON leaves out a key. It also has no way to say that a teaser is the merge-accounts one. The view model's closeTeaser needs exactly that to choose between willShowAccountMergeHint and willShowAppRating. I am adding an isMergeHint Boolean as the last constructor parameter and giving it a default of false. That way, responses that leave the key out still decode and keep today's app-rating path. Adding it without a default would break decoding of every existing teaser payload. I am updating the class comment so it no longer claims that no property has a default.

Because the new property sits last and has a default, the secondary placeholder constructor can keep passing its eight positional arguments unchanged, and it gets false. Other callers that build a Teaser positionally probably need a quick look as well. A test should decode a teaser JSON without isMergeHint and expect false. It should decode one with true and expect closeTeaser to take the merge-hint branch.